The pit dug at the end of a tunnel ignores the configured tunnelPitDepth: it always goes straight down to the bottom of the world and breaks even the lowest layer. It also ignores the tunnel's direction, always extending along the same world axes. The pit should stop at the configured depth, never touch the world floor, and line up with the tunnel.

Right now the pit loop runs from endPos's Y down to level.m_141937_(), the world's minimum Y. pitDepth is read from ModConfig but never used, so every pit reaches the floor and removes the bottom layer too. The horizontal offsets are also fixed: dw always goes along X and dz along Z, whatever dir is. A tunnel heading along X therefore gets a pit turned sideways from it. I want the lower bound set from pitDepth, so the pit removes exactly pitDepth blocks counting endPos's own Y. I'll clamp that bound to one above the world minimum so a deep setting or a low tunnel still leaves the floor layer in place. For the footprint, I'll rotate the offsets with dir's step X and Z instead of hard-coding the axes. Negative directions work out because the dw range is symmetric. The existing pitPos Y check becomes redundant, but it does no harm.

The test should check that the pit is air down to its configured depth and that the block just below it is still solid. It also needs to stop expecting the pit to reach the world's minimum Y. A case with an X-facing tunnel would be worth adding to cover the rotation.